The parameter names of MessageCounter.submitTask (request, headers, predecessor) don't match what the values are: a task id, a parameter map and the calling activity. getMessageCount also uses a pointless temporary. The names should say what the values are, with behaviour unchanged.

submitTask queues a Task only when the application's "messageCount" flag is set, then returns getMessageCount() right away. Its parameters are named request, headers and predecessor, but they go straight into the Task constructor as a task id, a key/value map and the BaseActivity that asked. "headers" and "predecessor" mislead anyone reading the call. I'll rename them to taskId, params and activity. That is source-compatible, so callers need no change. getMessageCount puts String.valueOf(messageCount) in a local variable and then returns it. I'll return the expression directly.

This belongs with the other naming fixes: saveGoods becomes deleteGoods, since it calls deleteBasketItem, with DeleteConfirmListener updated to match, and LocalDataStore's constructor argument becomes name. Behaviour must stay identical. A test should check that a Task is queued only when the flag is set, and that the return value always equals the current count as a string.